On the invoice/purchase-order screen, the order lines can't yet be edited. Users need to step a line's quantity up or down (never below zero), type a quantity directly, add a note, delete a line, and set the order's description.

The view model already keeps the screen in a `state` flow and changes it with `state.update`, as the existing date setter does, and there is an `updateItem(itemId)` helper that rewrites a single line. What is missing is any entry point for the line actions the UI offers. So I'm adding small public functions: a stepper taking a delta of 1 or -1, a typed-quantity setter, a note setter, removal, and a description setter. Quantity is kept as a String, so the stepper goes through `addQuantity(delta, it.quantity)`, which probably parses and clamps at zero. I need to check how it treats blank or non-numeric input.

I'm using the existing `PurchaseOrderItem.copy` form, which takes a mask-style last argument: 0x21 for a quantity change, 0x11 for a note. Removal filters `items` by id rather than going through `updateItem`. Tests should pin down that decrementing at zero stays at zero, that typed text is stored as-is, that removing an unknown id changes nothing, and that other lines are left untouched.